Every interstitial platform adapter sends its analytics events to generateReportInfoBean with raw string literals. The event codes ("14", "13", "10", "8", "9", "16"), the platform SDK version ("6.1.1" for Inmobi, "1.4.9" for CoolPad and so on) and the ad-type marker "1" are copied by hand at each call site. That makes the reports hard to read and easy to get wrong. Bumping an SDK version also means hunting down every copy. We want all adapters, Inmobi included, to take these values from one shared definition, and the reported values themselves must not change.

In the Inmobi interstitial adapter there are six places that post an analytics event through AnalysisBuilder.getInstance().postEvent with InterstitalAggregationSDK.getInstance().generateReportInfoBean. One fires on each preload with "14", before the key and block id are checked. One fires on the cache-ready path with "13", where statusCode becomes STATUS_CODE_READY. The others are click with "10", show with "8" and close with "9", plus "16" just before mInMobiInterstitial.show(). Every call also hardcodes "6.1.1" as the Inmobi SDK version and "1" as the last argument, which the sibling adapters appear to use as the interstitial ad-type marker. Nothing in the code says what "13" or "16" means except the comments. The same literals are repeated in CoolPad, Dianview and Baidu, each with its own hardcoded version string.

The problem is not a behavioural bug. The trouble is the scattered magic values. An SDK upgrade means editing every event call in the adapter, and a wrong digit in an event code would be very hard to spot. AggregationAdConfiguration already holds shared status constants such as STATUS_CODE_READY and STATUS_CODE_FINISHED, so it is the natural home for the event codes, per-platform versions and ad-type marker. I'll use named constants there: POST_REQUEST_AD, POST_CACHE_READY, POST_ONADCLICK, POST_ONADSHOW, POST_ONADCLOSE, POST_SDK_SHOW, InmobiVersion and InterstitialAd. The other adapters will reference their own CoolPadVersion, DianviewVersion and BaiduVersion. I could put private constants in each adapter or a helper method in BasePlatform, but the codes are shared across all platforms. Per-file constants would keep the duplication, and a helper would change call structure beyond what's needed. I'm leaving the platform name "Inmobi" as a literal, since it is local to this class and self-explanatory.

What I have to be careful about is value fidelity. Each constant must hold exactly the string it replaces. POST_REQUEST_AD must be "14", POST_CACHE_READY "13", POST_ONADCLICK "10", POST_ONADSHOW "8", POST_ONADCLOSE "9" and POST_SDK_SHOW "16". InmobiVersion must be "6.1.1" and InterstitialAd "1". The constants should also be String-typed, because generateReportInfoBean takes strings here. Mapping the wrong name at a call site, for example swapping show and close, would silently corrupt the reports. So I'll match each site by its current literal, not by the surrounding comment. Control flow, the order of posting relative to listener callbacks, and the use of mOurBlockId versus the captured ourBlockId all stay exactly as they are.

Beyond this file, AggregationAdConfiguration needs the new constants, probably as public static final Strings. Every other interstitial adapter should be converted the same way so no literal copies remain. After that I'll search the project for any remaining generateReportInfoBean calls with string literals.

For testing, a small unit test on AggregationAdConfiguration should pin each event-code and version constant to its current string. A future edit would then have to change the test deliberately. If the report bean can be inspected, a test that triggers the Inmobi preload path and checks that the posted bean carries "14", "6.1.1", "Inmobi" and "1" would confirm the refactor left the output unchanged.